Across the browser code, Android API checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 29 and 33. Other magic literals appear too, such as toast durations and layout sizes. A reader has to know from memory which Android release each number means, and typos are easy to miss. Each check should name its release, with no change in behaviour.

In this WebView wrapper, three places gate calls by API level using raw integers. setOnScrollChangedListener only wires up setOnScrollChangeListener when SDK_INT >= 23. The settings' setSafeBrowsingEnabled needs 26. setDarkMode picks setAlgorithmicDarkeningAllowed at 33 or higher, and falls back to setForceDark at 29 or higher. Each number stands for one release: M, O, TIRAMISU and Q. I'll replace each literal with the matching Build.VERSION_CODES constant. That keeps the meaning identical, because the constants compile to the same ints. It also lets lint and readers tie each guard to the API that needs it. I could route these through the SdkVersions helpers instead. But that class has no TIRAMISU or M helper, and writing the constants inline matches how the other call sites are being updated.

The comparisons must stay exactly as they are. These are all >=, so the boundary levels still enable the feature, and the order in setDarkMode still checks TIRAMISU before Q. Other files get the same treatment, including the > checks in the web client and the toast length and MATCH_PARENT literals. Behaviour does not change, so a test only needs to confirm that each constant keeps its old number. Existing tests should pass unchanged.